ServiceReader currently lives under the codegenerator.utility package. Code outside the code generators, such as the swc.cg.riscv components and the platform-related classes, still needs it. It should sit in a general swcomponent utility package so every component can depend on it without reaching into codegenerator internals.

Right now this file and many issue classes import ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. Those include the AbstractIssue subclasses for dtc, dma, pwm and ad, the riscv wdt and delaycount issues, and platform-service helpers. Its consumers are spread beyond the codegenerator tree, so having it under codegenerator is misleading. It also ties unrelated packages to the generator layer. I'm moving the class up to com.velrator.smc.tools.swcomponent.utility and updating every import. This file also pulls in code.CodeUtility, so a shared utility location at the swcomponent level fits the existing layout better than a new subpackage.

I'm not keeping a forwarding class at the old location. That would leave two names for one thing. Instead, every reference has to switch in the same change, including files I haven't opened yet. I'll search the whole project for the old fully qualified name, including any plugin manifests or exported-package lists. A clean full build is the test: nothing should resolve the old path, and the issue messages ServiceReader fetches should read the same as before.